In this test helper, two methods each read the VideoView's private "mMediaController" field by name through reflection, and neither explains why. The field name and the reason for touching internals should live in one documented spot, so that a later framework change means one edit and readers see why reflection is used at all.

At present both open and shareButton call ReflectionHelpers.getField(view, "mMediaController") directly. In open the result is typed as MediaController and is null-checked before setAnchorView. In shareButton it is typed as ViewGroup and its last child is taken as the share button. The string literal appears twice and nothing says why a private field is read. The reason is that VideoView exposes no getter for the controller the app set.

I'll pull the read into one private helper that returns MediaController and carries a comment giving that reason. shareButton can still hold the result as a ViewGroup, because MediaController extends FrameLayout. Behaviour doesn't change. open keeps its null check, and shareButton still assumes a controller is present, as it does today. Since nothing observable changes, the existing tests that use these helpers just need to keep passing.